Calling ListCustomLineItemVersions with an ARN for a custom line item that does not exist fails with the generic BillingconductorException, not a typed ResourceNotFoundException. Other operations surface that error as a typed exception. Callers need it here too, so they can catch "not found" specifically rather than parsing messages.

In throwListCustomLineItemVersionsError the code matches the error code against a fixed set of names: AccessDeniedException, InternalServerException, ValidationException, and probably ThrottlingException, since its deserializer is already imported. Any code it does not recognise falls to the else branch and becomes a plain BillingconductorException built from errorDetails.message. ResourceNotFoundException is not in that set, so a missing line item surfaces as the generic type. The metadata attachment after the when runs for every branch, so a new branch gets the same metadata. The fix is to import ResourceNotFoundExceptionDeserializer from the serde package and add one matching branch. This follows the existing per-code pattern. Widening the generic fallback would not give callers a type they can catch.

ResourceNotFoundExceptionDeserializer probably already exists for other operations. That still needs checking, because the new import relies on it. The client test should assert that listCustomLineItemVersions, given an ARN that does not resolve (for example customlineitem/none), throws ResourceNotFoundException.